On the products screen, pressing the keyboard's search key does nothing useful. The key press is swallowed, and the results only follow what the text watcher does while the user types. The query is also never recorded among the recent searches.

Pressing search should run the typed query as a proper search, the way picking a query does, and keep it in the recent-query list. Users expect the search key to commit their search and to find it again later. Other keyboard actions should behave as they do now.

Right now the editor-action listener on `searchContainer.searchInput` in `ProductsFragment` returns true for `IME_ACTION_SEARCH` and false for everything else. The only effect of the search key is to stop the IME's default action. The fragment already has `insertQueryAndSearch`, which closes the suggestion panel, sets the text and runs a non-exact search. The search key never reaches it, so a typed query is not committed the way a restored one is.

I could call that function directly inside the lambda. Several screens (Likes, Categories, SignUp, Uploads) are now moving their editor actions onto the shared `SignInEditorActionListener`, which picks a branch by `classId` and casts the fragment. I'll follow that pattern and use id 7 for products, delegating from the search branch. The rest of the behaviour stays as it is: non-search actions still return false.

For the listener to reach the fragment, `binding` and `insertQueryAndSearch` have to stop being private. Branch 7 of the listener has to handle the search action by reading the typed text and committing it. One thing I still need to check is the saving. `insertQueryAndSearch` passes `saveQuery = false` to `onSearchQueryUpdated`, so branch 7 probably has to save the query itself, or through another call, for it to appear in recent searches.

There are a few edge cases:
- **Wrong pairing:** pairing id 7 with any fragment other than `ProductsFragment` throws `ClassCastException` when an action arrives.
- **Empty or blank query:** whether the search key should still commit it needs a decision.
- **Suggestion panel:** it must stay closed after the text is set, so the watcher does not reopen it.

A test should pin down three things. Pressing search with typed text runs the search and adds the query to the recent list. The listener returns true for search and false for other actions. The suggestion panel does not reopen afterwards.